Navigation code refers to the nav controller under several types: an unclear `l1.F`, `navigation.NavController`, and `app.nav.AppNavigator`. Call sites cast between them. In `ActionLambda`, both the kind 1 and kind 2 paths hand over an `l1.F`, so what is being navigated is hard to follow. It also makes it easy to pass the wrong object without the compiler catching it. Screens and their lambda holders should all use the AndroidX `NavHostController` type consistently.

`ActionLambda` stores an untyped `owner` and `extra` and picks what to do based on `kind`. Kind 1 calls `ListScreen.containerCard` with the view model from `owner` and casts `extra` to `l1.F`. The kind 2 constructor takes an `l1.F` owner and a `LocationViewModel` extra, and its invoke branch casts `owner` back to `l1.F` before calling `CursorColumns.locationScreen`. The Kotlin side of these screens is being changed alongside. `summaryScreen`, `containerCard` and `barcodeScreen` are retyped to take `NavHostController`, and `summaryScreen` uses `popBackStack()` instead of the unclear `n()`. So the casts here have to match, or the lambda throws a ClassCastException when it recomposes.

I could bridge between the types with an adapter, but adding yet another type is what caused the confusion. Moving everything to `NavHostController` removes the casts between the three navigator types in one go. The fields stay typed as Object. Kind 1 and kind 2 keep their opposite owner/extra layout, so I only update the constructor signature, the two invoke casts and the doc comment, which has to say which slot holds the controller for each kind.

Other holders need the same change: `MoveScreenLambda`, `ListContent`, and the cast to `scanScreen` in `PhotoScreen`. Whatever builds kind 1 `ActionLambda` instances probably also needs a look, to make sure it now passes a `NavHostController` as `extra`. A test should compose both kinds with a real `NavHostController`. It should check that they reach `containerCard` and `locationScreen` without a cast failure, and that the back action pops the stack.